The nested loops in the metadata helper that walk the ITRM tree down to its Adapters folder, and then to a single adapter, use generic iterator names such as iterator2 and iterator3. Those names say nothing about what each loop walks. That makes it hard to follow which level of the tree a given loop is on, and it is easy to mix them up when editing. The loop variables should carry descriptive names that say what each one walks, with the lookup behaving exactly as it does now.

In two methods the code takes the ITRM tree's subtrees and iterates them with iterator2, looking for one whose name matches ADAPTERS_TREE while ignoring case. In the second method, inside that match, it iterates the Adapters folder's subtrees with iterator3 to find the named adapter. The comments already explain the loop shape: a break ends only the innermost loop, so the last match wins. The numbered names add nothing and fight that explanation, because a reader has to trace back to find what iterator2 or iterator3 came from.

My plan is to rename iterator2 to itrmSubTreeIterator, since it walks itrmSubTrees, and iterator3 to adapterIterator, since it yields Tree objects assigned to aMdoAdapter. I considered renaming the Tree variables too, or pulling the search into a helper method. I prefer the plain rename. The comments describe the current break and last-match-wins behaviour precisely, and restructuring the code would risk changing it. The duplicated block appears in both methods, so both need the same rename to stay consistent.

The renamed variables are local, so nothing outside these loops references them. I need to replace every use of each name: the declaration, the hasNext condition and the next call. Otherwise the code won't compile. This is purely a naming change, so no new test is needed. Any existing tests covering adapter lookup should still pass, including case-insensitive name matching and the case with more than one Adapters folder, where the last match is kept.